Several location screens each carry their own copy of the same logic: ask for a fresh fix and the cached last location, and drop the cached one if a real fresh fix already arrived. This should live in one shared place so every screen behaves identically and can't drift.

Today this callback takes `fragment.fusedLocationClient` and calls `AdPopupWindowUtils.requestCurrentLocation` with priority 100. It keeps a local `freshApplied` flag that is set only when the fresh result is non-null, and it guards the `lastLocation` listener with `!freshApplied`. The same flag-and-two-listeners block appears in other callbacks too. The permission listener even wraps it in `FunctionSuccessListener` with indices 0 and 1. Every copy gets the ordering rule by hand, and the `client` local here is only half used. I'll add one helper in `AdPopupWindowUtils` that takes the client, the priority, and `onFresh` and `onLast` callbacks. Each caller then just passes its existing callbacks, here `CurrentLocationFirstCallback` and `CurrentLocationSecondCallback`.

The helper has to keep the existing semantics exactly. A null fresh result still reaches `onFresh` and does not suppress `onLast`. If the cached location arrives first, both callbacks fire. Only a non-null fresh fix that arrives first causes the cached one to be dropped. A test should cover those three orderings and check that the priority is passed through unchanged.